The RadarProfile constructor takes seven positional strings named str through str7, so callers and IDE hints give no clue which argument is which. It should have meaningful parameter names that match the fields they set, so mistakes in argument order are easier to spot.

Right now RadarProfile's constructor declares seven String parameters called str, str2 and so on up to str7. It assigns them in order to company, offering, markets, idealTarget, criteria, exclusions and language. Because every argument has the same type, the compiler can't catch a swapped pair. The placeholder names give no hint at call sites or in tooling, so the only way to know the order is to read the constructor body.

I'll rename each parameter to match the final field it initializes, keeping the same order and types. The signature and behaviour don't change, so no caller needs editing. I'm deliberately not switching to a builder or a factory: that would be a bigger change and would affect every call site. A rename of this kind doesn't need a new test, though any existing test that builds a RadarProfile and checks each field should still pass.